When no particle has ever loaded, maxFrame stays 0 and the render step in ParticleAnimator misbehaves: it probably hangs or spins without drawing anything. With no segment to play, it should render nothing and finish promptly. Normal playback of frames 1..maxFrame must stay the same.

Today the render block runs when renderEnabled and hasParticles are both set, and loops while currentFrame <= maxFrame. The only guard against a zero maxFrame is the check inside the loop, which protects the setProgress division. When maxFrame is 0 and currentFrame is not above it, the loop condition holds but the body skips all of its work. If advancing currentFrame happens inside that guarded branch, which seems likely, the loop never ends. I need to confirm where currentFrame is incremented.

I plan to add maxFrame != 0 to the while condition, so the loop is skipped entirely when there is no segment. This is a small change and it mirrors the guard the body already uses. The inner check then becomes redundant but does no harm, so I am leaving it. Normal playback is untouched: frames 1..maxFrame still map to progress from 1/maxFrame up to 1. A test should set up a case where no particle loads (maxFrame 0, hasParticles true) and check that the call returns without ever calling setProgress. A second test should confirm that a normal segment still reaches progress 1 on its last frame.